The calendar-favourites adapter, like several other list adapters in the app, refers to the EasyRecyclerView adapter and holder and to the Glide image loader through short, unclear names such as c.d_2, a_2, c(), a(), b() and f.e.a.d_2.D(...).q(...).x(...).i1(...). These names do not read as the libraries' public API. That makes the adapters hard to follow and fragile against the library dependencies. The adapters should use the libraries' own public names and keep their current behaviour: the same rows and images, the same default-image fallback, and delete taps that report the row's position.

Right now MyCollectCalendarAdapter extends com.jude.easyrecyclerview.c.d_2 and creates holders in an override called c(parent, viewType). Its CalendarHolder extends c.a_2, looks up child views with a(id), and takes its context from b(). The image load chains f.e.a.d_2.D(...).q(url).x(R.mipmap.ic_default).i1(iconView), and the delete click passes c() to the view's deleteItem. It is unclear what any of these short names mean. The comments describe the intent, though: child views are looked up once per holder, and the position is read at click time rather than at bind time. That intent lines up with EasyRecyclerView's RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $(id), getContext() and getDataPosition(), and with Glide's with/load/error/into.

I'm mapping each call to its public counterpart rather than wrapping or aliasing the unclear names. That is the only form that compiles against the declared libraries and reads plainly. It also keeps the change mechanical, which matters because the same pattern appears in RelateInfoAdapter, RyAdapter and MyCollectInformationAdapter, and I'm updating those the same way. Where the code now casts to f.e.a.m_2 before into(), I keep a cast but make it com.bumptech.glide.RequestBuilder, so the chain keeps its shape.

Position is the edge that needs care. getDataPosition() in EasyRecyclerView is the index into the data list, not the raw adapter position. That is what deleteItem should receive if the list ever gets headers. It also has to be read inside the click handler, so rows removed above still give the right index. The listener is still reassigned on every bind, so a recycled holder doesn't keep a stale action, and the null check on the view stays. I also need to confirm that this holder's bind override matches BaseViewHolder's setData signature, as the sibling adapters now do. Otherwise the @Override on it would stop the code from compiling.

Beyond these adapters, other adapters or call sites probably still use the old names and need the same pass. The build dependencies should be checked so that EasyRecyclerView and Glide expose these classes. A test should pin down a few things. A bound row shows the title, with a null title shown as empty text, and shows the shelf time. The icon load falls back to ic_default through error(). Tapping delete calls deleteItem with the row's data position, including after an earlier row has been removed. With a null view, nothing happens.